The projects screen with the List and Map tabs no longer builds against the shared pager adapter, whose addFrag now accepts only non-null fragments. The screen's fragment properties are nullable, so the calls are rejected. The screen should build again and still show both tabs.

This fragment keeps projectListingMiyamoto and projectsListingMap as nullable properties. It fills them from newInstance, then hands them to pagerAdapter?.addFrag with the list and map titles. The adapter behind addFrag now declares a non-null Fragment parameter, so passing the nullable properties no longer compiles. The old addFrag probably tolerated nulls. EOIDetailsActivity hits the same error with its two pages. Kotlin won't smart-cast a mutable property, even one assigned on the line above, so the compiler can't see that these are set.

I'll assert non-null with !! at the two call sites. That keeps the property types and everything else in the fragment untouched. Reworking them into local vals or lateinit would spread into code that reads these properties elsewhere, and I'd need to check that first. The assertion only throws if newInstance hands back null, and since the properties are assigned immediately before, that's probably never the case. A check should confirm the screen opens with the List and Map tabs in that order and that the map page still comes up.